The per-unit counter on the army controller is named `waitingCount`, but it counts nothing to do with waiting. It holds how many enemy units are close to this unit in the current pass. The readers of that value use it as a "this unit is near enemies" signal: the health-bar and XP-icon visibility rules, and the battle AI's group selection. The name sends readers the wrong way, and some nearby comments describe that check wrongly too. The field should carry a name that says what it counts, and the comments should match. Behaviour must stay exactly the same.

The counter is a public int on ArmyController. ArmyManager sets it to 0 in several places. It is reset when a soldier's controller is reset. It is reset again when an archer is prepared for the proximity pass. It is also reset in the spawn and reuse paths where lastTargetIndex, offsetRolled and lockedTargetIndex are cleared. In the proximity loop, when the summed axis distance between a soldier and an archer is below 676, both controllers' counters go up by one, the archer and its overlay are hidden, and the enemy joins the sorted candidate list. So the value is a count of nearby enemies, not anything about waiting. ArmyController's update shows the health bar and XP icon only when the count is zero, along with its other conditions. In BattleAi, any unit whose count is above zero is left out of group assignment. There, one group member with a positive count makes the group be skipped until the next period.

The fix is a rename to nearbyEnemyCount. An explanatory comment on the old name would fix one spot and leave every other use site misleading. A rename is purely mechanical, so the semantics do not change. The reset-to-zero points, the increment under the 676 threshold, and the `== 0` and `<= 0` tests all stay as they are. The 1352 large-screen hiding radius in the comment also stays, and those units still do not count.

Because the field is public, every reference has to move together. That covers ArmyManager's resets and increments, ArmyController's declaration and its two visibility conditions, and both BattleAi selection loops. A stale reference would fail to compile, so the compiler catches any I miss. The BattleAi comments need fixing as well. They attribute the check to "stats.hp" when the code reads this counter. They also say "mode 2 or 3" where the code tests controller.state, so I'll say "state" to match. Other readers, such as save code or reflection-based tooling, probably don't exist, but I still need to search for the old name project-wide.

This is a behaviour-preserving change, so a test should pin down the existing outcomes. Place a soldier and an archer whose summed distance is under 676: both counters become 1, and both units' health bars stay hidden. At or beyond 676 the counters stay 0. A unit with a nonzero count must not be picked for a BattleAi group. A respawned or reused unit must start at 0.